The system notice list on the male notice screen has broken refresh and paging. When the user is missing or the login token is empty, the pull-to-refresh spinner never stops. A failed load-more permanently skips a page. An empty later page wipes the whole list instead of showing that there is nothing more. All three should behave properly.

The loading method returns early when `UserSession` has no user info, or when the login token is empty (in which case it shows the token-expired dialog). Neither path clears the refreshing state on `refreshLayout`, so a pull-to-refresh spins forever. I'll call `setRefreshing(false)`, null-guarded, on both early returns, the same way the observer already does. In `onChanged`, `page` has probably been incremented before the request for load-more. A non-200 response therefore leaves the counter one page ahead, and the next attempt skips that page. When the code isn't 200 and this isn't a refresh, I'll decrement `page` so the retry fetches the same page. I'm assuming `refresh` is in scope there and that refreshes reset `page` to 1 rather than incrementing it. Both assumptions need a check.

In `showList`, a null list always calls `adapter.clear()`, even on page 2 or later. An empty tail page then throws away everything already loaded. I'll clear only when `page == 1`. Otherwise I'll mark `recyclerView.setHasMore(false)` and call `adapter.setLoadState(3)`. I'm assuming 3 is the "no more data" state, which is worth confirming. Tests should cover four things: the spinner stops on both early returns, a failed load-more retries the same page, a null first page empties the list, and a null later page keeps the existing items and stops further paging.